The current-row lookup in BoxHelper forces the sliced list into an ArrayList. That cast is fragile and can throw a ClassCastException, for example when a row holds a single box. Current-row access should work reliably for any row width, and the grid-setup loop should read more cleanly.

Right now currentRowEditTexts slices editTexts over rowStart..rowEnd and casts the result to ArrayList<EditText>. slice only promises a read-only List. The concrete class is a library detail: I believe a one-element range comes back as a singleton list, so the cast crashes there and only works by accident otherwise. No caller should need mutability from this view, so I am dropping the cast and returning the List as it is. That is simpler than copying into a new ArrayList, which would be the other obvious way to keep the type. Callers that declare ArrayList or mutate the result still need a look and should move to List.

While I am in this file, the grid-setup loop pulls pair.first and pair.second out of createLetterBox by hand. Destructuring into editText and constraintLayout states the same thing more directly and does not change behaviour. A test should call currentRowEditTexts for a row with exactly one box and check that it returns that box without throwing. It should also confirm that a wider row still returns its boxes in order.